Nothing covers what happens when the user sends the app to the background while the SDK is on the authentication screen, waiting for the verification result. The wanted behaviour: while the app is in the background, the result is not asked for, nothing is passed to the host, and the flow stays in its waiting state. Once the user comes back, the flow finishes normally and the host receives "process completed" and then "result APPROVED". This matters because a result delivered while the app is hidden, or one lost across the trip to the background, would leave the host in the wrong state.

The flow tests drive a whole session through FlowDriver against the replacement server. They pick a document, photograph the document and the face, and reach "AuthenticationFragment". Then they call returnToHost and compare what the example host received, for instance "process completed" followed by "result APPROVED". No test yet steps away from the app while that authentication screen is waiting, so nothing pins down how result polling behaves across a background and foreground cycle. I want a test that reaches the same point as the happy path and then sends the app to the background.

Going to the background takes two things. One is the activity moving through pause and stop via flow.sdk. The other is the process lifecycle, which Robolectric does not move on its own. The SDK may watch the activity lifecycle or ProcessLifecycleOwner, and I'm not sure which, so I drive both. I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and fire ON_PAUSE and ON_STOP, interleaved with the activity calls in the order a real device would use. Coming back mirrors this: restart, then ON_START, then resume, then ON_RESUME.

While in the background, time has to pass long enough that a running poll would certainly have finished. I idle the main looper for ten seconds of virtual time. I also wait about four seconds of real time with FlowDriver.waitFor, because the network work probably runs on other threads that a virtual clock does not advance. After that, the assertions are that the CameraViewModel obtained from the activity still reports Status.LOADING on getAuthResultLiveData and that host.received is empty. If the result had been fetched in the background, the status would have moved on, so this is where the test really bites. I read state through the view model rather than counting requests on the server, because that is the state the screen acts on.

After coming back, returnToHost must yield exactly "process completed" and then "result APPROVED". That shows the paused flow resumes and delivers once, with nothing lost or doubled. The test needs imports for the lifecycle classes, ViewModelProviders, Looper, CameraViewModel, Status and java.time.Duration. If it fails, the SDK's polling probably ignores the lifecycle, and that code still needs a look.